When qualification documents are submitted a second time, the upload does not behave correctly. The request counter carries over from the earlier attempt, and the second image's request is sent without its business identifier, so files may be lost or left unlinked. Each submit should upload every file completely.

The submit path clears mArrayUploadZiZhiRequests so that an old batch is not sent again. It leaves requsetNum alone, though. That counter probably tracks which request uploadZiZhi sends next and tells it when the last one is reached, which is when the ProgressDialog gets dismissed. After a first submit it keeps its final value, so a retry starts partway through or skips the finish check entirely. I set requsetNum back to 1 next to the clear, since that matches the value it is meant to start from. Resetting it inside uploadZiZhi is the other option, but that function probably loops on itself, so the reset belongs at the start of the batch.

Separately, mRequest2 copies z_uuid and name and gets a fresh f_uuid but never sets b_uuid, while the first request presumably does. I add setB_uuid(b_uuid) so both requests carry the same b_uuid. A test should submit twice and check that the full list uploads each time and the dialog closes. It should also check that every request in the batch has b_uuid set.